The gasoline screen's code uses misleading local names. Each fuel-consumption loop calls its iteration variable `todel`, as if the record were about to be deleted, but the loops only add up litres and kilometres across all records. The intent built when a list item is tapped is called `commonCost`, although it opens an existing gasoline event for editing. These names send anyone reading or changing the consumption math or the edit flow in the wrong direction. I want names that match what the code does, with no change in behaviour.

In GasolineActivity the same fuel-consumption loop appears in three places: the initial calculation, a second calculation further down, and one inside the item-deletion path that recomputes the totals. Each loop walks `records` with a variable named `todel`. It checks `iOdo > 0`, adds `iExtra1` (litres) to `ltr` and adds `iOdo` to `km`. Nothing in these loops deletes anything, so the name probably survives from copying the code out of the delete handler. The tap handler builds an Intent to NewGasolineActivity with "auto", "type" set to RT_GASOLINE, "edit" set to true and "event", yet it names that Intent `commonCost`, which also looks copied from another screen.

I plan to rename the loop variable to `record` in all three loops and the intent to `editEvent`. I considered pulling the three identical loops into one helper, because the duplication invites that. I am holding off. The third loop runs inside a dialog callback, and its captured state and how the results reach `ltrto100` still need a look before I merge them. Doing both at once would turn a rename into a logic change. The related renames elsewhere, such as `newRepair` in RepairActivity and `det` in NewRepairActivity, follow the same idea. NewRepairActivity also swaps the literal type values for RepairType ordinals, which should resolve to the same numbers, but I will check that on its own.

The edge cases stay as they are: records with `iOdo` of zero or less are still skipped, and the extra keys and their values are unchanged. A test should confirm that the computed litres, kilometres and litres-per-100 match for a mixed list that includes a zero-odometer record. It should also confirm that tapping an item still launches NewGasolineActivity with "edit" true and the same event.